When the saved sign-in settings file holds a blank line, or an email entry with an empty value, the sign-in window probably fails to open cleanly or fills the email field with junk. It should open with an empty email field and still refuse to sign in with the usual "Please use a valid email." dialog.

Today the test's @BeforeEach deletes cred.ini from Ui.SCRATCH, then builds a Stage and starts ArticleBuddy on it in the same inline block. A test can only ever start from a missing settings file. The code that reads the file at startup probably splits each line and indexes into the parts. A blank line or an entry like "email:;-" with nothing after the key may throw, or may be taken as a real address. That reader still needs a look and a fix so both cases give an empty email.

To cover this here, I move the window creation into a static open() helper. The new test can then close the window from setup, write "\nemail:;-\n" into cred.ini, and reopen. I also delete cred.ini in @AfterEach so this odd file does not leak into other tests. The test checks that tfEmail reads "" and that clicking Sign In shows "invalid email.: Please use a valid email.", the same dialog the existing bad-address test expects.